The home tab adapter and the code around it refer to support-library classes and methods through short, unclear names such as `ac`, `p`, `a`, `b` and `c`, instead of the library's real API. This makes the code hard to read and probably keeps it from building against the standard support library. It should use the normal fragment pager API.

There is also a behaviour problem. A tab fragment added with deferred loading (`skipLoad` set) loads on selection only if it also reports that it needs a load, so it can stay empty. A deferred tab should load once when it becomes the visible page.

Right now `MainTabAdapter` extends `ac`, and its constructor takes an `android.support.v4.app.p` and calls `f()` on it. It overrides `a`, `b` and `c` for item, destroy, count, primary item and title. Those names say nothing. `FragmentPagerAdapter`, `FragmentActivity`, `getSupportFragmentManager()`, `getItem`, `destroyItem`, `getCount`, `setPrimaryItem` and `getPageTitle` are what they stand for. `BaseFragment`, `BannerAdapter`, `SlideAdapter` and `DownloadDialogFragment` use the same kind of names, so I rename them together. Otherwise the overrides won't line up with the real superclasses. Callers that build the adapter need a look so they pass a `FragmentActivity`.

The loading bug is in the primary-item hook. It calls `loadData()` only when `needsLoad() && skipLoad`. A fragment with `skipLoad` true never loads from `onActivityCreated`, so if `needsLoad()` returns false it stays blank. I'd rather not patch `needsLoad`. The cleaner route is to key only on `skipLoad` and call `reload()`. Its doc says clearing `skipLoad` lets later `onActivityCreated` calls load too, so it probably clears the flag. That makes the load happen once even though `setPrimaryItem` fires repeatedly for the same page. I still need to confirm that `reload()` really resets `skipLoad`; if it doesn't, every primary-item call would reload.

Everything else in the adapter stays the same: `destroyItem` keeps its empty body so pages are kept, the count is the list size, and the title comes from `tabTitle`.

A test should check three things. A deferred tab loads exactly once when it is first selected and not again when it is reselected. A non-deferred tab is not reloaded by selection. Pages are not destroyed.